The RocketMQ consumer register hides its listener-class handling behind unchecked casts and a blanket @SuppressWarnings("unchecked", "rawtypes") on register(). The wanted outcome is typed code that compiles without those warnings or suppressions. That way real type problems show up at compile time and stay visible, rather than being silenced.

Right now register() casts each typeMapping.get(messageType) result to Class<MessageListener>. It stores these in a Set<Class<MessageListener>> that guards against duplicate subscriptions. The first type in the array that maps to a listener class decides the consumer, and later types mapping to the same class are skipped. The cast is unchecked, and the method-level annotation is what hides that warning. If I declare the local and the set as Class<? extends MessageListener>, the lookup probably assigns directly, assuming typeMapping's values are already typed that way; I need to confirm that. Then both the cast and the annotation can go. I prefer this to narrowing the suppression to one statement, because a narrower suppression still leaves the unchecked cast in place.

The dedup logic doesn't change. contains() compares Class objects by identity whatever the generic type, so [TRANSACTION, ORDERED] and [ORDERED, TRANSACTION] still build one orderly consumer. I'm doing the same cleanup in the Aliyun register, and I'm removing the redundant casts and temporaries in the senders. A test should check that duplicate-mapped types still register exactly one consumer.